The fan club (真爱团) tests never cover the anchor's group-chat settings. An anchor who goes live can open 真爱团 and then 团聊天设置 to create a chat room for the club and choose it. Nothing checks that a room made there shows up in the list under its name. Nothing checks that picking it makes the settings sheet show that name, fully visible. This is the anchor's own route to the club's chat, so a regression in it could go unnoticed. A test should walk the whole path and save a screenshot of the sheet.

Today the fan club test class covers events the group hears, such as ENUM_OPEN_RENEWAL arriving in the room, and a viewer in an education room joining one of the anchor's groups. It does not cover the anchor making and choosing the club's chat room from inside a live room. I want one end-to-end test with these steps: start a live with Trtc.anchorLive, tap the 真爱团 entry (ll_anl_zat), choose 团聊天设置, tap create, type a room name, and confirm. Then the new room should be the only row in recy_chatRoom, and its tvChatRoomName should read that name.

The flow lives in dialogs, not in activities. So I reach its views through Screens.dialogView and wait with Screens.waitForFrames rather than a plain wait. The list fills only after the create call comes back and the adapter lays out its rows, so I wait for getChildCount() to equal 1 before reading the row. After tapping the row, the sheet's own tvChatRoomName should change to the picked name. I assert that the label is whole (Screens.whole), because a label that is cut off or covered would pass a simple text check.

For the screenshot I need the dialog that holds recy_chatRoom. Other dialogs may also be open, so I search ShadowDialog.getShownDialogs() for the one containing that list. I don't just take the latest dialog. A Chinese name like 清溪琴友会 also checks that non-ASCII names make the round trip. The anchor number is a fresh one, so no room is left over from other tests and the single-row check holds. I close the push activity at the end so the live ends.